The Writer class still casts each element it takes from the writers collection to Writer. That happens in the shutdown interrupt/wait loops and in the check for a writer holding a buffer entry. The collection is typed, so the casts add noise and hide the generic typing. Clean them up without changing behaviour.

Writer reads the writers collection in three places. The shutdown loop (up to 1000 passes) interrupts each writer's thread. The following pass interrupts again and waits on each thread. The buffer-entry check calls getEntry() on each writer to see whether a writer has already taken a page but not yet stored it. Each read is wrapped in a Writer cast that is left over from a raw collection. The same leftover pattern is being cleaned up in sibling code: Integer casts on SUB_DIRECTORY.get() and String casts on typeList.get(). The writers collection is presumably a typed list now, so get(i) already returns Writer.

I just drop the casts. I keep the index loops rather than switching to for-each, since the list may be changed while these loops run. I should confirm the declaration of writers really carries the Writer type argument, or this won't compile. No runtime behaviour changes. The null checks on thread and entry and the PAGE_INVALID comparison stay as they are. Compiling cleanly without unchecked warnings is the main check. Existing shutdown and buffer tests should pass unchanged.